When the NFC start screen is opened by an NDEF tag scan, the tag is processed again on every resume, for example after returning from another screen or the background. The scan should be processed only once per launch, so users don't see the vCard flow repeat unexpectedly.

Right now onResume reads getIntent(), and if the action is NfcAdapter.ACTION_NDEF_DISCOVERED it calls handleNdefIntent. Because the launch intent stays the same for the life of the activity, every later onResume satisfies the same condition. Leaving and coming back, or rotating, therefore reruns the NDEF handling. The comment already admits this. Instead of clearing or replacing the activity's intent with setIntent, I'll keep a boolean field on the activity, set it before calling handleNdefIntent, and check it in the condition. This leaves the original intent untouched in case other code reads its action or payload later.

One edge case still needs a look. A plain field resets when the activity is recreated, so after a configuration change the tag would probably be handled again. Saving the flag in instance state might be worth doing. If onNewIntent delivers a fresh tag, the flag would also block it unless it is reset there. A test should show that two resumes with the same NDEF intent call the handler only once.